Two Robolectric test classes for the HUD, UiRulesTest and UiJobsTest, each carry their own copy of the same setup. Each has a field holding the playback service, an @After teardown that destroys it, a launch helper that registers the raw sounds, starts the real service and builds MainActivity, and an idle helper for the main looper. The copies can drift, and a new HUD test would have to copy them a third time. The goal is one shared definition, with every test behaving as it does now.

Today UiRulesTest has a private service field, a tearDown that calls service.onDestroy() so the player thread doesn't outlive the test, a private launch() and a static idle(millis) that advances the main looper. Its launch() builds MainActivity with setup(), idles 600 ms and returns the activity. UiJobsTest has the same field and teardown. It splits launching into launchController(), which returns the ActivityController, and launch(), which calls .get() on it. Apart from that split the two are copies.

I'll move all of this into a package-private abstract base class, HudTest, and have both tests extend it. The base holds the service field, the @After teardown, launchController(), launch() and idle(). I'm including launchController() because UiJobsTest needs the controller. UiRulesTest's launch() then simply becomes launchController().get(), which is the same behaviour. JUnit 4 runs an @After method inherited from a superclass, so teardown still happens. The members lose private so the subclasses can reach them. idle stays static, so UiRulesTest's existing idle(20) calls resolve to it unchanged. The imports that only served the moved code can go: NoisePlaybackService and After in UiRulesTest, Duration too, and the unused TextView in UiJobsTest. The other imports in UiRulesTest, such as Application and Looper, probably need a check for whether anything else still uses them. No new test is needed. The existing UiRulesTest and UiJobsTest cases should all still pass, and should still end the service after each test.